Screen routing across the library relies on bare integer codes such as 406, 403 and 101, spread over senders and the central switch. This makes the routes hard to read and easy to let drift apart. Each route should be referenced by a shared, meaningful name, with routing behaviour unchanged.

In WebPage, initWebView picks its URL and title by switching on type_action. The wo-point exchange page is matched with a literal 406. The same 406 is sent from UserCoinPage when layout5 is clicked, and it is matched again in PlayGCOnActionManager's dispatch switch. Nothing ties these three spots together. If one of them changes, the web page would quietly fall through to a different branch. The fix is to refer to PlayGCStaticLibManager's named constant for this route and import that class. Because the constant is used as a case label, it has to be a compile-time int, and that is probably already true.

I am leaving the other literal case values in this switch alone for now, including the one for 302, since not every code has a named constant yet. A test should check that type_action 406 still loads the sdkagainstFlowByCoin_Public.action URL and sets the "wo点兑换" title.